The virtual server edit listener reads the view model's pending-edits list and its loaded config list through an unclear single-letter accessor, `d()`. These reads should use the standard, readable LiveData value access, matching the add listener and the other SSID and connectivity screens, so the code is easier to follow and maintain.

Right now the edit handler decides which list to work on by calling `d()` on `editedConfigList`. When that is null, it makes a mutable copy of `configList.d()` through `CollectionsKt.toMutableList`. Otherwise it casts the existing `editedConfigList.d()` to a List and works on it directly. The name `d()` is unclear. It reads as the current value of the observable, but nothing in the name says so. The sibling add listener and the SSID and VLAN screens are getting the same treatment, switching to `getValue()`, so this file should follow for consistency.

I am swapping each `d()` call for `getValue()` and leaving the null check and the copy-versus-reuse branching alone. That keeps the edge case intact: when there are no pending edits, a fresh copy of the loaded list is used. A null `configList` would still fail inside the copy helper, same as before. A test should confirm that both branches still pick the same source list. I will also probably need to search for any other remaining `d()` callers on these fields.